The activity still has two magic numbers that make it harder to read. One is a raw zero passed as the popup's background color. The other is a bare API level 16 in the check before setting the video scaling mode. Readers should be able to see the intent from named constants. Behavior must not change: the popup stays transparent and the API gate stays the same.

In the popup setup, the code calls popupWindow.setBackgroundDrawable with a ColorDrawable built from the literal 0x0. That is a fully transparent ARGB value, and it is set so that outside touches dismiss the window. Later, before calling mediaPlayer.setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT, the code compares Build.VERSION.SDK_INT against the number 16. Both values are correct, but neither says what it means. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Both are framework constants with exactly the same values (0 and 16), so the >= comparison and the drawable behave the same.

This needs a new import of android.graphics.Color. The file already imports Build somewhere, since SDK_INT is in use, so VERSION_CODES needs nothing more. I'm not adding my own constants because the platform's names are the ones Android readers already know. The surrounding try/catch stays as it is. Other bare literals in the file could probably get the same cleanup, but that still needs a look. There is nothing new to test. A quick check that the popup still dismisses on an outside tap and the video still scales to fit is enough.